The match conversation screen has several small bugs that users hit during voice-matched calls. Messages that should be inserted at a given position always show up at the end. Tapping the mic icon toggles the speakerphone instead of muting or unmuting the local microphone. The names on the two sides of the order header are swapped relative to their avatars. Switching to the regular conversation crashes when the user has no portrait. After the call ends or the screen closes, the call timer and call listener can keep running. All of these should be fixed so the screen behaves correctly.

Several separate defects sit in this activity, and I want to fix them together. The first is `addMessageAt(message, index)`, which currently calls `adapter.addData(message)`. That ignores `index` entirely, so every message is appended at the end. The adapter probably has an overload that takes a position, and passing `index` through to it is the obvious fix. I should check that callers never pass an index past the current size, because the positional insert would throw where the append did not.

The mic toggle is next. `toggleMic` flips the view's selected state, then calls `setEnableSpeakerphone(view.isSelected())`, and its comment says the speakerphone follows the icon. The button is tracked as "microphone_detail_match_click", so the intent is plainly to mute the local mic. I'll switch to `setEnableLocalAudio` with the same selected-state mapping and update the comment to match. The icon still starts selected in initView, so audio stays on by default. In `bindOrderInfo`, the left portrait loads the customer avatar when `isCustomer` is true, but the left name shows the voice actor's nickname. The right side has the mirror mismatch. I'll swap the two ternaries so the left name uses `getCustomerNickname` when `isCustomer` and the right uses `getVoiceActorNickname`, which matches the avatar choices. I'm leaving the avatar logic and the placeholder icons untouched.

The crash comes from `userInfo.getPortraitUri().toString()` when launching `ConversationLauncher.startConversation`, since the portrait URI can be null. I'll guard it and pass an empty string instead. I still need to look at whether startConversation tolerates an empty string, but that is far better than an NPE right after `finish()`.

Lifecycle leaks are the last issue. The screen registers with `CallListenerHub` and only removes itself in `onCallDisconnected`. If the activity is destroyed before the call disconnects, the hub keeps a reference to a dead activity and may deliver callbacks into it. I'll also remove the listener in `onDestroy`, guarded by a null check on `getInstance()`. removeListener probably tolerates a listener that is no longer registered, so the double removal is likely harmless, but I should confirm that. The wake-lock comment should then say the removal happens in onCallDisconnected or onDestroy. Separately, `onCallDisconnected` unregisters EventBus but leaves `timerRunnable` posted on `handler`, so the call timer keeps ticking after the call ends. I'll add `handler.removeCallbacks(timerRunnable)` there. An alternative is to stop the timer only in onDestroy, but the timer belongs to the call, so it should stop when the call does.

Tests should pin down several things. addMessageAt must insert at the requested position. Toggling the mic must call setEnableLocalAudio and never the speakerphone API. Header names must line up with their avatars for both roles. A null portrait must launch the conversation without crashing. After disconnect or destroy, the hub must no longer hold the activity and no timer callbacks should fire.